The portrait course player still has a hand-in prompt. It pops up a "hand in the lecture's task" label and hides it again after ten seconds on its own timer. That feature is being dropped, so the prompt, its timer and its clean-up in reset and destroy should all go.

Separately, danmaku lines from the watch timer are added to the danmaku control on the timer's own thread. That can break or crash the danmaku view. Those lines should reach the view on its own thread, and danmaku should otherwise behave as before.

Today `DuiaVideoPlayer` keeps a `tv_handin` label and a public `handin(lectureId, isPad, season, episode)`. That method posts to show the label, then starts an RxJava `Observable.timer` of ten seconds that calls `closeHandinTask()`. `closeHandinTask()` disposes the stored `autoDisAppearHandinTask` and posts to hide the label. Both `destroy()` and the reset path that hides the pause ad, the interactions and the YJSL view call it. The RxJava imports (`Observable`, `AndroidSchedulers`, `Disposable`) and `TimeUnit` exist only for this timer.

Since the prompt is going away, I'll delete the whole thing rather than just hide the label. That means the field, the lookup, both methods, the two calls, and the imports that become unused. With the timer gone, `destroy()` and the reset path no longer need to dispose anything for it. I'll also trim the class comment and the section comment so they stop listing hand-in prompts. The host activity, and anything else that calls `handin` or `closeHandinTask` on the player, will stop compiling. Those call sites have to be found and removed in the same change. The layout probably still contains the `tv_handin` view, and whether to drop it there as well still needs a look. Leaving it only leaves a dead view behind.

The danmaku problem is in `openOrResumeDriverDanmu`. It checks `danmuOpen` and then calls `control?.addDanmu(...)` directly. The watch timer calls this from its own thread, so the danmaku control is touched off the UI thread. The smallest fix is to keep the signature and wrap the `addDanmu` call in the view's `post`, so the line is added on the view's thread. I'll also update the method comment to say why.

I could instead make the timer deliver on the main thread, or have the activity switch threads before it calls in. But the player is the one that knows its danmaku view needs the UI thread. Doing the switch here protects every caller, including future ones. It also avoids adding a fresh RxJava scheduler dependency right after removing the only one this file had.

There are a few edge cases. The `danmuOpen` check still runs on the calling thread, before the post. If danmaku is turned off in between, one already-queued line can still appear. That is a brief, harmless race, so I'll leave it. The `control` reference is captured when the call is made, which is fine because the activity holds a single `DanmuControl`. Posting after `destroy()` is worth thinking about. A queued runnable can run after release, so it is worth checking that `addDanmu` tolerates a released control. Calls made from the main thread now take one extra hop through the queue. That is harmless for display but does change their ordering relative to synchronous code.

A test should pin down three things. First, calling `openOrResumeDriverDanmu` from a background thread must make `addDanmu` run on the main looper and not on the caller's thread. Second, when `danmuOpen` is false nothing must be posted. Third, the other-line default still holds, with `type` null mapping to 1. On the hand-in side, a compile check of the host is the main guard. Beyond that, it is enough to confirm that `destroy()` and the reset path still hide all pop-ups and the pause ad without referring to any hand-in state.